The upcoming result list graph service and the result list tracker still import RecommendationItem and SearchUpcomingListingsQuery from short, unclear packages like gs and tl. These classes now live under the se.torlenor.android namespace. The imports should point at the real locations so the module builds against the reorganised packages.

UpcomingResultListGraphService imports RecommendationItem from gs and the Apollo-generated SearchUpcomingListingsQuery from tl. The tracker in the same result list module has the same problem. It imports BrokerTipItem, SoldListingItem and RecommendationItem, plus the toListingStatus extension, from similar bare packages. Those types now probably live under se.torlenor.android: recommendations.list, brokertips.list, domain.models, apollo, and common.analytics.ga4.extensions. So the old imports are likely stale or ambiguous. The fix is to change the import paths only. No call sites change, because the simple names stay the same.

I will not add typealiases or shims in the old packages. That would keep the confusing names alive. I still need to check other files that import from gs, tl, recommendation or brokertip, and that the Apollo codegen package is set to se.torlenor.android.apollo. A compile of the module is the main check. The existing tracker and service tests should pass unchanged.